On the trip page, while the driver is on the way to the pickup, they can call the passenger but cannot send them a message. They also cannot reach help from the page. The Message control and the Call for help control there do nothing. We want Message to open a text to the passenger's phone. We want Call for help to appear whenever the fleet has an emergency number, and tapping it should dial that number. A driver in trouble or running late needs both without leaving the trip.

Right now the on-the-way activity wires only Call, Navigate and Deny to trip actions, and the existing controller test only checks that confirming Call opens the dialer on the order's phone. The message and SOS views have no listeners. Nothing on this page decides whether the SOS control shows. The emergency phones are collected in DriverEventHandler, which adds the fleet owner's phone and sets the visibility of its own SOS control. That list never reaches the trip page, so the page has no number to show or dial.

I will route the two views through the same act(events.TripAction...) path as Call, using MESSAGE and CALL_EMERGENCY. That keeps the page's intents coming from the controller as they already do for Call. I will also add a SHOW_EMERGENCY_ACTION command case that sets on_the_way_sos to VISIBLE when the payload is true and GONE otherwise. For the number, DriverEventHandler will publish its phone list into ConfigRepository's driverSettings, so the trip page reads the same numbers. I will not work the numbers out a second time on the page. The page's own visibility logic probably should hide the SOS control when the list is empty, to match the handler.

I am widening the existing test, not adding another. After the Call check it clicks Message and expects an sms URI to the order's phone. It then expects the SOS view to be visible, clicks it, and expects a dial to the fleet's number, "+10000000200". This relies on the test server's fleet having that phone. The test checks that Message needs no confirmation. It also checks that one SOS number is enough to show the control.